In the goods detail image view, the field holding the page indicator is an IconPageIndicator but is named mLinePageIndicator. That name suggests a LinePageIndicator, which other views in the project do use, so anyone reading setMargins or bindData can easily misjudge the child layout it expects. The goal is for the field name to match its real type. The same naming fix should be made across the sibling views with the same problem, so the code is consistent and easier to maintain. Behaviour must not change.

Right now GoodsDetailImageView declares mLinePageIndicator of type IconPageIndicator. initView binds it to R.id.goods_detailindicator, bindData calls setViewPager on it after the adapter's changeData, and setMargins reads its first child. If that child is a ViewGroup, setMargins casts each icon's params to LinearLayout.LayoutParams. That cast only holds for an icon-based indicator. The name points to the line indicator, which GoodsCommendView really does use under the same field name, so the misnaming is confusing and not just cosmetic.

I'll rename the field to mIconPageIndicator everywhere it's used in this class: the declaration, initView, bindData, and both getChildAt(0) calls in setMargins. I'm keeping the type, the view id, the call order in bindData and the margin logic exactly as they are. Because the field is package-private, some other class in the package could in principle read it by name, so I still need to check for outside references before I'm done. GoodsImageAllView has the same mismatch and gets the same rename. I'll also rename its viewGroupOut local to indicatorChild to match this class. GoodsCommendView keeps mLinePageIndicator, because there the name is correct. As part of the same cleanup, its FragmentAdapter becomes GoodsCommendPagerAdapter, since it is a plain PagerAdapter. In MapRoutePathView, routeModeIV becomes routeModeTV, since it is a TextView.

There is no new behaviour here. The build succeeding is the main check. If a test is wanted, the useful one is that after bindData with several URLs the indicator still gets margins applied to its icons, so the setViewPager-then-setMargins order stays in place.